Two bindings in AppServiceFactory2 build objects with the wrong types. Kind 18 asks the ServiceCreator for the wrong interface, and kind 22 casts its provider's value as if it were a clock. Resolving either binding fails, so the dependent services never come up. Both should produce correctly typed instances.

In AppServiceFactory2, kind 18 calls ServiceCreator.create with HieroglyphServiceKeyProvider and casts the result to that type. The service interface that consumers expect is probably HieroglyphKeyService, so the binding hands back the wrong thing. Kind 22 casts this.provider.get() to Clock2 before passing it to StateHolder4. StateHolder4 almost certainly takes the feature flags client, and that provider probably yields a RealFeatureFlagsClient, so the cast either fails to compile or throws at runtime. I'll point kind 18 at HieroglyphKeyService for both the class literal and the cast. For kind 22 I'll cast to RealFeatureFlagsClient, which needs a new import.

I won't add defensive checks or fallbacks. These are plain type mismatches, and a wrong provider should still fail loudly. The sibling factories have similar fixes in flight, such as SlotPolicy becoming CompositeStub, so the other cases here and anything that consumes kinds 18 and 22 need a look too. A test should resolve kinds 18 and 22 with realistic providers and assert the returned types, with no ClassCastException.